The field imagery side panel only lists imagery dates that happen to be stored on the device already. When new imagery is ordered or delivered for a field, it does not show up until some other sync brings the order items in. When the panel opens for a field, it should first get that field's current imagery order items from the server and then show the imagery. Without a network it should fall back to the stored items instead of failing. The panel should also keep working with the current map library and map activity API.

Right now `FieldImageryFragment` starts a background thread named "fetch imagery info thread" that only calls `fetchSingleImagery()`. Whatever that builds from, probably the lookup layer's order-item data, is what the device already holds. Nothing on this path asks the server for the field's order items. So a freshly delivered image stays invisible in the panel, and the panel shows a stale or empty list even though the server has the data.

I'll put the download inside the same thread, just before `fetchSingleImagery()`. That keeps the network call off the UI thread and guarantees the order-item table is refreshed before the imagery info is read. A separate thread or a fire-and-forget sync would race with the read and could show the old list anyway. A small private method, `downloadOrderItems()`, takes the application context from the activity and calls the order-item fetcher with the session and the field id as a string. If it throws `IOException`, the method logs a warning under `LOG_TAG` and returns. `fetchSingleImagery()` then still runs on the stored rows, which gives the offline behaviour I want. The fetcher returns a boolean that I don't need here, because the following read decides what is shown. The session ticket may be stale when the panel opens. As I read the companion test, the fetcher is expected to log in again and retry on its own, so the fragment doesn't have to handle that.

While I'm in this file, several references use names whose meaning is unclear:
- an overlay type `q`
- `org.osmdroid.d.d.d_2` and `org.osmdroid.d.d.c_2`
- a one-letter `a(...)` call on the tile overlay

I'll switch them to the map library's named API:
- `SimpleRegisterReceiver` for the cache receiver
- `SimpleInvalidationHandler` for the handler that redraws `mapView` when tiles arrive
- `setTileRequestCompleteHandler` to attach that handler
- `TilesOverlay` as the type returned by `mapView.findOverlayByIndex(3)` in the clearing path

The tile provider and overlay constructors `org.osmdroid.d.b.b_2` and `org.osmdroid.d.b.d_2` stay as they are. The index 3 passed to `addLayerOverlay` in `drawMapOverlay` and the one searched in the clearing path must keep matching, as the existing comments say.

The calls into `FarmMapActivity` also need to follow that activity's current method names. On a map type change the fragment will call `fitToZoomForField(fieldId, org)`. The three close buttons (`img_close_imagery`, `txt_market_msg_close`, `error_img_close`) will call `showImagery(false)`. I still need to check that the activity offers exactly these signatures and that `fitToZoomForField` does what `showFieldImagery` used to do on a map type change. The imports need `IOException`, the fetcher, and the three osmdroid classes, and the old `q` import goes away.

For tests, the important part is the data path the panel now relies on. A lookup test should sign in, store a field and a crop season, and replace the ticket with an expired one. The fetch must still succeed by logging in again. `LookupManager.fetchItems` should then list only the delivered items (status 800), newest first: two items, the first with id 7002 and length "0.10", and the requested 7001 selected at index 1. `resolveItem` for 7001 should report `RESULT_FOUND`, with order item 7001, area 5.0, and the stored field as the crop. It is also worth pinning the offline case: when the fetch fails with an `IOException`, the items already stored must still be listed.